The withdrawal serializer and several sibling serializers no longer line up with their model classes. They read each model's lazily built child-serializer array through a name or element type that doesn't match what the models declare, so this code does not build cleanly. Every generated serializer should read its model's array under one consistent name and as Kotlin's own lazy type, so that withdrawals and the other models encode and decode again.

WithdrawalSerializer reads Withdrawal.$childSerializers into a local array in three places: serialize, childSerializers and deserialize. It then calls getValue on slots 4 and 7, which hold the method and status serializers. Withdrawal, however, declares that array as lazySerializers, so that reference does not resolve. The model is being renamed to $childSerializers, and Notice, Notices and AuthorPage get the same rename, so those models use one convention. On the serializer side, the local is declared with a bare Lazy. In this file that name may not reliably mean kotlin.Lazy; the imports still need a look. The sibling serializers have the same problem, since they type the array as D4.h_2[], and they are moving to kotlin.Lazy too.

I could add an import, but spelling out kotlin.Lazy at each declaration settles the meaning even if another Lazy is in scope. It also matches the form used in the other serializers. The three places have to change together. Only slots 4 and 7 are dereferenced, and the other slots are null, so the indexing stays as it is. A test should round-trip a Withdrawal with both method and status set. It should also check that childSerializers returns entries in descriptor order, 0 to 9.